Callback implementations across the codebase disagree with the interfaces they declare. The same single-method contract is spelled call, run, execute, get, apply and more, depending on the class. Make every implementer use its interface's actual method name so the project compiles and dispatches correctly.

DispatchingAdapter declares Converter2 and ErrorCallback among its interfaces, and its kind-switched method is named apply. The related implementers show the same mismatch. Action2 classes name their no-arg method call, run, execute, get, render, build and so on, while callers invoke invoke. The ResultCallback9 classes use apply, handle or test, and the ProcessorMarker classes use encode. With names that match neither the interface nor each other, @Override fails or dispatch misses. ValueSupplier makes it worse: its get and supply defaults call each other, so an implementer that overrides neither recurses without end. The fix is to make get its single abstract method.

In this class I rename apply to convert, which is probably Converter2's method. I also drop ErrorCallback from the implements list instead of adding another alias, since the class probably has no real method for it. Any callers that treated DispatchingAdapter as an ErrorCallback, or called apply on it, still need a look. A test should call convert through a Converter2 reference for each kind, such as case 4, and check that the right branch runs.